The detail fragments (VO2 max, calorie burn, active minutes, weight, temperature) each hold an injected DeviceInfo in a field called deviceInfo. The fragments actually use that object to decide how values and units are displayed, so the name hides its purpose and confuses anyone reading the chart and title code. The field should be named for the role it plays in the fragments, consistently across all of them. Injection must keep working exactly as it does today: the same DeviceInfo binding, the same constructor and factory argument order, and supertype injection still running first.

Right now Vo2MaxFragment_MembersInjector keeps a Provider<DeviceInfo> named deviceInfoProvider. In injectMembers it first runs supertypeInjector.injectMembers(instance), then assigns dataLoader, then instance.deviceInfo from that provider, and finally regionSettings. The fragment side is being renamed so that the DeviceInfo field is called unitPreferences, because the fragments read units from it. This injector writes the field directly by name, so it has to follow the rename or it stops compiling. The same applies to the injectors for CalorieBurnFragment, ActiveMinutesFragment, WeightFragment and TemperatureFragment.

I'm keeping the type as DeviceInfo and changing only names. Introducing a dedicated unit-preferences type with its own binding is the alternative the new name suggests, but it would mean touching the module bindings and every consumer. That belongs in a separate step. So the provider field, the constructor parameter, the assert and the create() parameter all become unitPreferencesProvider, and the fragment field becomes unitPreferences. Argument order stays supertype, chart data, DeviceInfo, country preferences. Callers of create() pass arguments by position, so they need no change. The comment in create() that describes the order as "device info" stays accurate, because the type is still DeviceInfo.

Nothing else in the injection behaviour should move. The asserts still fire only when assertions are enabled. The supertype is still injected before the subclass fields. regionSettings is still set after the renamed field, which matters because updateTitle reads it on every resume. Anything else in the fragments or their tests that reads the old deviceInfo field probably needs updating too. I still need to search the project for remaining references to that field, including in MyDataDetailsFragment subclasses I haven't listed.

A test should build each injector through create() with stub providers and call injectMembers on a fresh fragment. It should then assert three things: unitPreferences holds exactly the DeviceInfo the provider returned, dataLoader is set, and for Vo2MaxFragment regionSettings is populated. It should also check that the supertype injector was invoked, so the ordering guarantee stays covered.